The Android launcher no longer builds against the reworked game state and game context classes. Those classes renamed several members: the day counter accessor, the score getters, the ad and config fields, and the ad controller type. There are two further problems. When the remote config answers quickly, the update prompt can be posted before the game view exists, so it is lost or fails. Testers also cannot point the config download or the country lookup at their own server. The launcher should compile, keep its behaviour, show the update prompt reliably, and allow both endpoints to be overridden.

The launcher reads a lot of shared state, and most of it has moved. GameState now exposes getDaysCount instead of getDayCount, and its score fields are SecureLong values read with get rather than getLong. The ad controller type the launcher holds and whose statics it sets is now AdConfig, not LauncherMessageHandler. Many GameContext fields have new names too: adsHidden is now adFreeState, noAdsDiscount is adFreePending, adResetTime is adWaitStartNanos, and failCount is interstitialCount. The levelbuilder values now go to classicMinStage, classicRotation and classicInterval, with levelsUntilClassic clamped against classicInterval. I will rename at every use site and leave the logic alone. The day-bucket branches in the interstitial delay code and the 1920 checks in handleAppMessage keep their exact comparisons. The three log.error flags still go into the same three statics, under the new class name. Some mappings, such as logBannerErrors feeding adsLoaded, read oddly. I will not change them here, because this work is a rename, not a review of those assignments.

I also update the comments that name the old fields, so that they describe the code they sit beside. The clamp comment keeps its example: an interval of 5 and a current value of 8 gives 5. The comment about the language index now says it goes to GameContext, which is now the ApplicationListener.

The update dialog is a real behaviour bug. The config thread sleeps 250 ms, downloads the properties and then calls handler.post(updateDialogRunnable). That handler belongs to libGDX and exists only after initializeForView has run. If the answer arrives before that, the post has nothing to go to. The launcher already owns messageHandler, a LauncherHandler built when the field is initialised, so it exists before any thread starts. Posting through it still puts the dialog on the main thread, and the runnable's existing isFinishing guard still applies. I could instead wait until the view is ready or queue the request, but that adds state for no benefit when a handler that always exists is already there.

For testing, the config URL and the ipinfo country URL become System.getProperty lookups, keyed game10.config.url and game10.country.url, that default to the current addresses. When no property is set, the behaviour is the same as today. A malformed override throws inside the existing try. In the config path, that sends the thread to the offline branch, as any other failure does. Keys parsed before the failure stay applied.

Other parts of the code now call into the launcher for two small things. One ends the consent step by setting adsInitialized, after which the status loop starts ads once the config has also loaded. The other opens the store page: it uses GameContext.rateUrl when that is longer than 4 characters, and otherwise the market details page for this package, both through LauncherBridge.openUri. I add both as static helpers. I also add the Gdx import, which neither new helper uses. Whether anything else in the file still uses the old names needs a careful pass once the build runs.

Tests should pin down several things. The interstitial delay should still return half of adDelayLow, adDelayMid or adDelayHigh for days 1, 2 and more than 2, and 0 otherwise, and it should still apply the negative-offset cases. Setting the reset-at-start flag off for the current day bucket should clear a non-zero adWaitStartNanos. A clamp test should show that a negative or too large levelsUntilClassic becomes classicInterval. With the property overrides aimed at a local server, a config carrying a higher version.code should produce the update dialog even when the answer comes back immediately.